The tariffs activity test borrows its polling helper, esperar, from the login activity test, so one test class depends on another. I want the helper available to every test through the shared server base, so each test can wait on UI conditions without reaching into a sibling test class.

TarifasActivityTest extends ServidorSem but calls LoginActivityTest.esperar statically in two places. The first waits for two tariff rows after selecting the second zone. The second waits for five rows after restarting SemServer and calling reintentar. The helper sits in the login test. This coupling means changing or removing the login test could break the tariffs test. A static import would hide the prefix but keep the dependency. So the helper should probably live in ServidorSem, where every server-backed test inherits it. Both call sites then use the bare esperar name.

I still need to check that the inherited method accepts the same boolean-returning lambda and keeps the same timeout. Other tests probably still call it through LoginActivityTest and should move too. The wait conditions (2 and 5 rows) and the assertions that follow stay exactly as they are, so the test pins the same behaviour.